Several places in the request-info code chain futures by building transform futures by hand and attaching them to the source future with the given executor. They skip the safeguards the standard Guava helpers provide. If the executor rejects the callback, the transform future is never completed, and the blocking fetch of the URI can wait forever instead of failing. The URI resolution on both the default path and the Vix/Apiary path should go through the standard transform utilities. A rejected or failing step should then surface as a failed result. Tracing and result values must stay as they are.

Today, when resolving the URI, this method wraps the function in a trace span. On the default path it then constructs an AsyncTransformFuture directly and calls future.addListener(transformFuture, executor). The Vix/Apiary path does the same three times. A SyncTransformFuture maps the snapshot, a CatchingTransformFuture recovers from an Exception, and an AsyncTransformFuture runs the environment switch. Each is registered with addListener on the plain executor. There are also stray reads of TransformFuture.marker and CatchingFuture.marker that nothing uses.

The problem is what happens around the executor. addListener hands the transform straight to the executor with nothing around it. If the executor throws on execute, nobody tells the transform future, so it stays pending. FutureResults.get on it, or on the PropagatingFuture around it, then never returns. Nothing checks the executor for null up front either. Several sibling call sites did this by hand: they called executor.getClass() and wrapped non-direct executors so a rejection fails the pending future. Copying that boilerplate here would work, but it is exactly the kind of repetition that drifts. This file already lacks it.

Instead I use Futures.transformAsync and Futures.transform with the same source future, traced function and executor. Those helpers build the same kind of future internally. They null-check the executor, and they make a rejected execution fail the returned future. The result is then a plain ListenableFuture, and the rest of the code only reads it or wraps it in PropagatingFuture, so the types still line up. For the async steps, transformAsync needs an AsyncFunction. I switch the traced wrapper to ContextCallable3, the async traced wrapper the other callers now use. It probably implements AsyncFunction and keeps the span behaviour of TracedAsyncFunction, but I want to confirm that. The synchronous snapshot step keeps TracedFunction. The unused marker reads go away.

The catching step on the Vix path keeps its hand-built CatchingTransformFuture plus addListener for now. Its surrounding comment depends on errors being handled by VixSnapshotErrorHandler before the switch runs, and that ordering doesn't change. Moving it to Futures.catching would be the consistent follow-up, and it needs its own look. The direct executor case is unchanged in behaviour. Cancellation and exception propagation through PropagatingFuture should stay the same, because only the source of the inner future changes. Other files with the same hand-rolled pattern are being moved to the same helpers alongside this one.

A test should pin down a few things. With a normal executor, both paths resolve to the same Uri as before, and each function runs under the expected span, or under a missing-trace span when none is current. With an executor that throws on execute, the URI fetch completes with a failure rather than blocking. On the Vix path, an exception from the snapshot key is still recovered by the error handler before the switch function runs.